The audio cache file name "audio_cache.dat" is written out separately in the playback service and in the track list adapter. If one copy is renamed and the other is not, playback and the cached-status display would look at different caches. There should be one shared definition that both read.

Right now AudioService passes the string literal "audio_cache.dat" to AudioCacheService.getCache when it decides whether to play from a local file. TrackListAdapter keeps its own private CACHE_FILE constant with the same value, and uses it to look up a CacheItem for each row. Nothing ties the two together, so a future rename in one place would quietly break the link between what the list shows as cached and what the player actually uses.

I'll define CACHE_FILE once as a package-private static final in AudioService, since the service is what plays from the cache. I'll keep the existing Javadoc and delete the private copy in TrackListAdapter, which will use AudioService.CACHE_FILE instead. Both classes probably share a package, so package-private access should be enough. Other code that names the file should get a look. Runtime behaviour stays the same because the value does not change. A test only needs to check that the service and the adapter resolve the same cache.